The composable callback classes in app.core, such as ComposableContentLambda, still rest on unclear short-named types. The base class is AbstractFunction, the interface is pv, the composer is ki and the unit value is ne0.a. Their entry point is a method called d, and the flag helper is ChangedFlags.t. None of this can be read, and none of it fits the standard Kotlin function types that the rest of the code is moving to. I want these classes to be ordinary Kotlin two-argument lambdas, with clear names for the composer and the flag update, and with behaviour that does not change.

Right now ComposableContentLambda extends AbstractFunction and implements pv. Its single method d takes a composer cast to ki and an Object that is unboxed as a Number and then ignored. It switches on kind. Kind 0 calls ArrayBuilders.u, kind 1 calls ComposeUpdater.showWithState, and anything else calls ComposeUpdater.layoutContent. Each branch passes the modifier, the content, the composer and ChangedFlags.t(changed | 1), then returns ne0.a. What these names mean is unclear from the code itself. That hides the fact that this is just a two-argument function that returns unit.

Sibling classes like ComposableWrapper, ComposableWrapper2 and ContinuationLambda are getting the same treatment. They move to kotlin.jvm.internal.Lambda with Function2, the method becomes invoke, the composer becomes UiComposer, the unit value becomes Unit.INSTANCE, and in ComposableWrapper and ContinuationLambda the flag helper becomes ChangedFlags.updateChangedFlags. I'll follow that same pattern here rather than adding a local wrapper interface. Using the standard Kotlin types means callers that hold a Function2 can invoke this class directly. The constructor probably still calls super(2), which matches Lambda's arity, but I need to check that against the Lambda constructor.

The logic stays the same. The same three calls are dispatched by kind, the low bit is still forced on before the flag update, the second argument is still unboxed and ignored, and every branch returns the unit value. What I still need to check is whether every caller that used d or pv, and every reference to ki, ne0 and ChangedFlags.t, moves over too. Otherwise the code won't compile. A test should invoke each kind with a composer and an Integer, and confirm three things: the right target is reached, the flags arrive with bit 0 set, and the result is Unit.INSTANCE. It should also confirm that a non-Number second argument still fails the cast.